The base URL that ApiService sets at startup goes to a manager other than the one the auth interceptor and cookie manager read it from. Requests to our API host probably never get the login token. ApiService should configure the same shared client and base URL those parts use.

Right now the ApiService constructor passes DeviceInfoUtil.buildBaseUrl("https://api.example") to RequestManager. AuthInterceptor.isBaseHost and CookieManager.getToken read the base host from a different singleton. When that host is empty, isBaseHost returns false and no request gets a token. Both are moving to the new HttpEngine, which holds the client, the interceptors, the cookie jar and the base URL. So the constructor should call HttpEngine.getInstance().setBaseUrl instead. I won't keep RequestManager around alongside it, because two places holding the base URL is exactly what causes the mismatch.

HttpEngine.setBaseUrl runs the URL through resolve. When the app.server property is set, a .example host is rewritten to that server, and getBaseHost then reports the rewritten host's domain. I still need to check that RequestBuilder and anything else that used RequestManager now go through HttpEngine. A test should construct ApiService, then assert that getBaseHost matches the domain AuthInterceptor expects and that a request to that host carries the token. It should also check that with app.server set, baseUrl points at the override.